The buffered-source interface `maybeAnimateMenuView` in package `o` extends a supertype and takes parameter and return types whose names are unclear: `performShow`, `getFabAlignmentMode`, `getFabCradleRoundedCornerRadius` and `getRightInset`. Implementers and callers cannot tell what these stand for, and the interface does not fit with code that uses okio directly. It should declare its contract in terms of okio's own `Source`, `Options`, `Sink` and `Buffer`, so it reads and composes as a normal okio buffered source.

Right now the interface extends `performShow` and `ReadableByteChannel`. The `values` overloads take a `getFabAlignmentMode` selector and a `getFabCradleRoundedCornerRadius` target. A `getRightInset` target is paired with a byte count. `write()` returns `getRightInset`. Going by the roles, the selector returning an Int index is an okio `Options`, the drain target returning a Long is a `Sink`, the target filled with a byte count and the buffer accessor are both a `Buffer`, and the base is a `Source`. The file already imports `okio.ByteString`, so okio is on the classpath. I'll import `okio.Buffer`, `okio.Sink`, `okio.Options` and `okio.Source` and use them in those signatures.

I considered keeping the odd types as typealiases to okio, but that keeps the confusion alive, so I'm replacing them outright. The `@Throws(EOFException::class)` annotations stay as they are. Implementers of this interface and callers passing the old types will need to change. I still need to check whether those old types are real classes anywhere else, because if they are, their users will break. A test should compile an implementation against the okio types and check that `values(Options)` returns the selected index and `values(Sink)` returns the number of bytes moved.